Departments passed in conversation attributes through the typed dispatcher should be parsed into the same Department list type the plugin already uses when it reads conversation attributes. Both paths should agree, so a given departments payload produces the same typed list and is not silently left unset.

Today the dispatcher round-trips `departments` through Gson. It serializes them with `toJson` and reads them back with `fromJson`, using a list type from an anonymous `TypeToken<List<ConversationAttributes.Department>>` declared right there. Any throwable leaves `parsedDepartments` null. That anonymous subclass is a second definition of the same list type. The plugin already has one for `getSalesIQConversationAttributes`, held in a class with the unclear name `MobilistenCorePlugin$Companion$getSalesIQConversationAttributes$5$listType$1`. The Gson reading only works if the subclass carries its generic signature at runtime. So I would rather rely on the plugin's existing class than a separate local one whose behaviour could drift from it.

I'll instantiate that class and take its `.type`, and drop the `TypeToken` import. The rest stays as it is: the null check on `departments` and the catch-all fallback to null. A test should check three things. A list of department maps comes back as `ConversationAttributes.Department` elements. Null `departments` yields null. A malformed payload leaves the departments unset rather than throwing.